The profile loader no longer builds against the current data models. The profile response, the tier model, the recent-order response and its ingredient and pre-modifier options, the UI models those are mapped into, and the cart DAO have all had members renamed. The loader still uses the old names, so the compile fails. The loader needs to use the current names while behaving exactly as before. The profile screen should still show the tier span, the points balance, the tier name and image, and the recent orders with their options, prices and calories. The cart update must still run in its transaction.

The loader does three jobs. It turns the profile response into a profile UI model. If the next-year tier's id matches the current-year tier's id, it builds a "Y - Y+1 " status string; otherwise it uses only the current year. It also fills ProfileRewardUIModel with the points balance, the tier name in upper case, and the tier image link. Second, it maps each recent-order response into a RecentOrderItemUiModel. Each option becomes an IngredientOptionUIModel with an optional PreModifierUIModel, whose display form swaps "-" for the dot character string. Third, it updates the cart by acquiring a statement from cartDao inside a hand-driven transaction. Every one of these touches a member that has since been renamed. The code still reads tierId, pointsBalance, internalId, isPrechecked and updateItemsStatement, and it passes arguments by their old parameter names.

The cause is purely the naming. The models now use id for the tier and pointBalance on the profile. Responses and options use internalID and isPreChecked. The UI model constructors take name, qty, internalID, price, image, calories, preModifier and displayName in place of the old itemName, optionQuantity, formattedName and so on. Because the loader passes every constructor argument by name, each of these call sites breaks. Reordering arguments cannot help; only the new names will compile.

One option is to add the old names back to the models as forwarding properties or secondary constructors. I would rather not. The models were renamed so that the UI layer uses the same words as the API fields. Keeping two sets of names would only spread the confusion into new code. The model package already carries OptionsUiModel as an alias of IngredientOptionUIModel, which suggests that aliases are reserved for type names, not field names. So I will update the call sites in place and leave every mapping expression unchanged. That covers the cents-to-dollars price conversion and its fallback, the empty-string defaults, the preModifier let block, and the dash-to-dot replacement.

For the cart statement, the DAO member I now have to use is addressDao. It is an unclear name for something that is acquired and used for the item update. Before I rely on it, I will check that it really exposes the same shared statement with acquire and release. The surrounding assertNotSuspendingTransaction call and the release in the outer finally stay exactly as they are. The tier check keeps its current null behaviour: when both tiers are null, their ids compare equal and the two-year span is shown, as it is today.

Tests should pin the mapping rather than the names. A tier with matching ids should give the "Y - Y+1 " prefix, and one with different ids should give the current year only. The points balance and the upper-cased tier name should land in ProfileRewardUIModel. A recent order priced at 1299 should become 12.99, and a missing price should become 0.0. A pre-modifier named with a dash should keep its raw name and get a display name that uses the dot character. The cart update should still go through the acquired statement and release it.